The image-picker entry points in JsBridge, nativePicChoose and openFileChoose, cast mContext to Activity when it is only being used as a plain Context: once for the permission check and once for building the Intent to ImageSelectorActivity. These casts do nothing, add noise, and show up as redundant-cast warnings in the IDE and lint. Related cleanup elsewhere removes similar pointless casts. The wanted outcome is that these methods read cleanly and compile without redundant-cast warnings, while picking images behaves exactly as it does today.

In both nativePicChoose and openFileChoose, the code first checks WRITE_EXTERNAL_STORAGE. It calls ContextCompat.checkSelfPermission with ((Activity) mContext) and compares the result against 0. If that check fails, it requests the permission through ActivityCompat.requestPermissions with request code 1. Otherwise it fills a RequestConfig, builds an Intent to ImageSelectorActivity with ((Activity) mContext) as the first argument, and calls startActivityForResult on the Activity-cast context. Both checkSelfPermission and the Intent constructor take a plain Context, so the cast does nothing there. It is just a redundant cast.

I am dropping the cast only in those two spots and passing mContext directly. The casts in requestPermissions and startActivityForResult have to stay, because those APIs need an Activity. The same applies to the Activity-specific calls. If mContext were ever not an Activity, those remaining casts would still fail the same way as now. That behaviour is unchanged, so this cleanup does not try to make JsBridge work with non-Activity contexts. Doing that would need a different design, for example keeping an Activity reference, and it is out of scope. The same kind of cleanup goes into other files, such as a needless view-model cast and a needless findViewById cast, and probably into further files as well.

No behaviour changes: the permission string, the request codes (1, 30, and PHOTO_REQUEST_CAREMA, which is 30), and the config values all stay the same. A test should only confirm that both methods still request the permission when it is missing, and that they launch ImageSelectorActivity with the key_config extra and the expected request code when it is granted.